The configurator ordering tests only cover two configurators with different priorities. Nothing checks what happens when two configurators share a priority, or when one is contributed without a priority at all. A collection that orders by priority could quietly drop one of two entries with equal rank, and a declaration with no priority could slip into the list. I want tests that prove every configurator with a priority is kept, that equal priorities keep their contribution order, and that one declared without a priority is left out. Otherwise a regression here silently disables a project configurator.

Today the test registry contributes two configurators to the projectConfigurator extension point: Low with priority 10 and High with priority 50. The only ordering test walks the iterator from ProjectConfiguratorsManager.getConfigurators() and checks that High comes before Low. That shows descending priority order, but it never exercises a tie. A tie is exactly where an ordering collection built on a comparator can treat two entries as duplicates and throw one away. I still need to read how getConfigurators builds its result, probably a sorted structure keyed on priority, to see whether ties survive. The new test will answer that either way.

I'll add one more Base subclass, AlsoLow, and contribute it twice in the same extension. The first declaration has no priority attribute and comes before everything else. The second has priority 10, the same as Low, and comes last. That one setup covers two edge cases. The priority-less entry must not appear anywhere in the result, and the priority-10 entry must appear after Low because it was contributed later. Using the same class for both declarations also means that if the skip fails, the result shows AlsoLow twice or out of place, not some unrelated class.

The new test collects the configurator classes into a list and compares the whole list against High, Low, AlsoLow. I prefer this to stepping an iterator, because it also fails when extra entries appear or expected ones are missing. The existing iterator test only reads the first two elements. It should still hold, since High and Low stay at the front as long as the ordering is stable.

Beyond the test class, the new imports ArrayList, Arrays and List are all that's needed. If the test exposes a dropped tie or an included priority-less entry, the manager itself will need fixing. That is a separate step, guided by what this test pins down.